When someone picks one category for an ad, fills in its attributes, then goes back and picks a different category, the old category's attribute values and posting fee stay on the draft. The ad should be sent with only the new category and its own fee.

Today, choosing a category in AdDraftViewModel (the function is called addImages, which is an unclear name for what it does) works out the category path, sets categoryId and categoryPath on the draft, and reloads the category. It leaves attributeValues and publishFeeToman as they were. So if a user fills in a phone brand, steps back and picks an apartment category instead, the brand value is probably still sent, and the fee from the first category may still be shown. My fix is to act only when the incoming id differs from the draft's current categoryId. In that case I clear publishFeeToman and reset attributeValues to an empty map along with the new id and path. Choosing the same category again keeps the draft as it is, so the user's answers are not lost.

The test fills in the first category's attributes with a value of "اپل", steps back, and picks "آپارتمان". It then sends the ad and expects to see the 80,000-toman fee. Last, it checks that the server's copy has categoryId 5 and no longer contains "اپل".